In the pack box screen, swiping the pager from one sticker pack to another does not reliably leave the pack info area showing afterward. The title does change to the new pack's name, but the `current_info` block can stay hidden once the swipe is done. It should fade out during the swipe, fade back in with the other pack's name, and end up visible. Without this the screen looks broken after a simple swipe.

The existing test for PackBoxActivity only covers a single box. It checks that the pager's adapter has one page and that `pack_box_title` reads "My box". Nothing covers what happens when the user moves between pages. The intended behaviour is that the info area, `current_info`, fades out and then comes back with the new pack's details. If the fade-in never runs or never completes, the title text changes but the container stays invisible. That matches the symptom.

I need a scenario with two packs. I build a second StickerPack, "box_separate_static_2", reuse the stickers of the existing "box_separate_static_1" so it is a valid pack, and register it through StickerPackLoader.addStickerPack before launching the activity. After Launch.waitUntil sees the adapter, I record the current title and switch pages with setCurrentItem. I pick the target based on getCurrentItem so the test does not depend on which pack the pager opens on. Then I wait until the title differs from the recorded one.

A title change alone is not enough, because the bug is in the visibility of the container. So I also advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a second, which lets the animations run out, and then assert that `current_info` is View.VISIBLE. The activity code probably also needs adjusting so the fade-in always runs to completion and restores visibility, including when a swipe happens while a fade is still in progress; that part still needs a look.